The native navigation overlay builds its views with bare magic numbers. Layout sizes are written as -1 and -2, and the background colour is a raw hex integer. A reader has to already know that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong. I want these values written in readable, self-explanatory form. Behaviour and appearance should stay exactly as they are now.

Right now NativeNavigation's open path builds a white FrameLayout surface with the literal 0xffffffff as its background. It adds a NavigationView sized FrameLayout.LayoutParams(-1, -1) with a bottom margin of 88 dp. It adds a Button at the bottom using (-1, -2, Gravity.BOTTOM) and margins of 16 raw pixels. Finally it attaches the surface to root with (-1, -1) again. The numbers work, but only because they match the values of the framework constants. Nothing in the code says so.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. I'll also use Color.WHITE for the background, which needs an android.graphics.Color import. These are the same values the framework defines, so layout and colour don't change. The pixel margins (16, 0, 16, 16) and the 88 dp bottom margin are outside this cleanup and I leave them alone. The existing comment already flags the margins as raw pixels.

The same habit shows up elsewhere. MainActivity adds the WebView and the startup logo with (-1, -1). NotificationCards has a signed-decimal ORANGE and a 0xFFFFFFFF paint colour. Those get the same treatment so the style stays consistent, and other files probably need a look too. No test is really needed for a value-identical rename. At most, a check could confirm the overlay's background is still white and that the map and surface still fill their parent.